The blacklist-removal task is still written against the old repository and a bare result lambda. The surrounding screens have moved to view models and typed result handlers, so it no longer fits. It should work with the friends view model and the blacklist handler the talk screen supplies, reporting success or failure on the main thread as before.

Right now RemoveBlacklistTask takes a FriendRepository and a plain (RV<Any?>) -> Unit callback. It sends the request to the server. On success it calls loadBlackList on the repository and then, on Dispatchers.Main, runs PostSuccessCoroutine(callback)(). On failure it runs PostFailCoroutine(callback)(). Other pieces are already changing shape. FriendViewModel is becoming the place that owns the friend storage and service, and LogoutTask is moving to a ResultHandler plus lowercase helper functions such as postResultCoroutine. This task should follow the same pattern rather than keep its own style.

So I switch the constructor to take a FriendViewModel and an app.talk.BlacklistRemoveHandler. I replace the invoked helper classes with the function-style postSuccessCoroutine and postFailCoroutine, and keep the withContext(Dispatchers.Main) wrapping. I keep the order: the blacklist reload still happens before success is reported. I still need to check that FriendViewModel exposes loadBlackList and that both post functions accept the handler type. The catch path and the callers that build this task probably need matching updates. A test should confirm that success triggers the blacklist reload and the success callback, and that failure reaches only the fail callback.